The multi-purpose listener in app.listeners3 still implements several internal callback interfaces with unclear names, and it still carries a cursor-reading apply method. That method groups rows by a long key into sets of pairs, and nothing in the app's current flows relies on it. This keeps the class tied to types the project is moving away from and makes it hard to read. I want the class to implement only the callbacks the app really uses: permission grant, native ad loaded, the reactive consumer, and the ML segmentation success listener. Existing color-filter and ad behaviour must stay as it is.

Today ForwardingListener implements b0_2.a_2, PermissionHelper.GrantedCallback, NativeAd.OnNativeAdLoadedListener, eg.c_2 and ac.e_2. Each method casts target to whatever its callback expects. One of those methods, apply, treats target as a Map and its argument as a Cursor. It walks every row and keys a HashSet by the autoboxed long in column 0. Into that set it adds a b0_2.b_2 built from columns 1 and 2. It returns null and leaves the cursor open. That grouping logic belongs to a data layer, not to a UI forwarding class, and its interface name is opaque. The sibling classes MultiCallback and CallbackDispatcher are dropping their own cursor-reading branches in the same cleanup, so this is the matching piece.

I'll remove apply outright instead of moving it somewhere else. If any caller still builds a ForwardingListener and passes it as a b0_2.a_2, that caller has to change anyway, and the compiler will flag it. I'll swap the interface list to io.reactivex.rxjava3.functions.Consumer and com.huawei.hmf.tasks.OnSuccessListener. These probably match the roles eg.c_2 and ac.e_2 played. The color-filter method, which sets view.colorFilter and applies it in one statement, should then satisfy Consumer's accept. I need to check its signature against Consumer, because rxjava3's accept declares a checked Throwable. I also need to check that the success-listener method's name matches the Huawei interface. The Cursor, HashSet, Map and Set imports become unused and go.

What else needs a look: every place that constructs ForwardingListener and hands it to a b0_2, eg or ac API. The segmentation call site using MLImageSegmentation is probably one of them. A test should pin down two behaviours. Passing a ColorMatrixColorFilter through the consumer path with a CurvedImageView target sets and applies that same filter. The native-ad and permission paths behave as before for their own target types.